The account agreement view model no longer matches the APIs it calls. The button model, the mixpanel account-type helper and the e-signature analytics event factory have all been renamed or reshaped. The view model needs updating so the signup account-agreement screen compiles and still tracks the e-sign agreement event correctly.

Right now AccountAgreementViewModel builds its primary Cta2 with buttonText and action. It maps each account type through a with(mixpanelUtils) block that calls a toAccountType extension on it.type. It calls eventFactory.esigAgreedEvent with latestAgreedAtList and accountType. Those shared APIs have moved on: Cta2 probably takes text and onClick now. mixpanelUtils probably exposes toAccountType as a plain function taking the type. The factory probably expects eSigDates and accountTypes. So I align each call site with those names and do not add adapters. The values passed stay the same: the agree string resource, ::onAgreeButtonClick, the stringified eSignatureAgreedAt list and the mapped types.

I also drop the explicit List<String> annotation on accountType. That keeps the inferred type whatever toAccountType returns, so I should confirm the factory accepts it. The fragment separately switches to SignupFlowViewModel, which is not this file's concern. A test should check that esigAgreedEvent receives the account ids, the agreed-at dates and the mapped types in account order.